The player-dialog and wheel-dialog tests each keep their own identical routine for filling in the open dialog's name field, pressing its positive button and letting the main looper run. I want that shared, so the dialog-entry behaviour is defined once and can't drift between test classes.

Right now PlayersActivityTest.enter takes the latest dialog from ShadowDialog. It casts the name field to EditText, sets the text, clicks the positive button, idles the looper for 100 ms through TestStore.idle, and returns the dialog. SelectWheelActivityTest.enter does exactly the same thing, and the only differences are its view ids. TestStore already holds the looper-idling helper, so I'm putting a generic enter there that takes the field id, the button id and the text.

Each test keeps its own small enter wrapper with its own ids. That way the call sites and their doc comments stay readable, and I don't have to pass ids everywhere. Both test files then drop their EditText import, and TestStore gains imports for Dialog, EditText and ShadowDialog. The behaviour, including the 100 ms idle and the returned dialog, should stay exactly the same. The existing add and edit tests in both classes are the check: they should pass unchanged.